The ETF plates list component calls its list helpers through Java-style setters (`setExpectedHeight`, `setUseHorizontalSlideHelper`, `setSlidingRecyclerView`) and reads tab names through `StringUtils.getStringArray2`. Those collaborators now look different to Kotlin callers, so the component needs to match them again and compile, with no change in behaviour.

Right now `setRecycleHeight` passes the height on with `component.setExpectedHeight(height)`. `initListNestedScrollView` turns on the horizontal slide helper and binds the scroll view to `slidingRecyclerView` through explicit setter calls. `popularPlatesTabNames` is filled from `getStringArray2`. Sibling components such as the all-rank list, the US stock list and the ETF header and rank view are being moved over the same way. So I'm treating this as alignment with collaborators that Kotlin callers now reach as properties. The plan is property assignment for `expectedHeight`, `useHorizontalSlideHelper` and `slidingRecyclerView`, and the plain `getStringArray` for the tab names.

Nothing about behaviour should change. The `stockListManagerView?.run` guard stays, so the call still does nothing when the manager is null. I should still check that `getStringArray` returns something `toMutableList` accepts. I also need to confirm it yields the same entries `getStringArray2` did, so the tab order and labels stay the same. A test could pin the tab names read from the array resource and check that, once the manager exists, the scroll view is bound to the same recycler.